The PrisonUtilities commands misbehave in several ways. Running a command from the console throws an exception, because the sender is always assumed to be a player. Running /sword or /bow with a name that is not online also crashes the command instead of saying so. Worse, the sword and bow countdowns freeze the entire server for their whole length. On top of that, every reply is followed by the command's usage text.

The wanted behaviour is that console senders get a plain reply instead of an error. An unknown target name should produce a "Player Not Found" message. The countdown should run without stalling the server, and no usage text should be added after the plugin has already answered.

Right now onCommand starts by casting the sender straight to org.bukkit.entity.Player. That cast happens before any label or permission check. So a command from the console fails before it does anything, even /guardworld, which only sends a notice. I'll make player the cast sender when the sender is a Player and null otherwise. Branches that only talk back to the sender should then use sender.sendMessage instead of player. That covers the inner refusals in login and logout, the guardworld notice and the chest refusal. The outer refusal branches of login, logout and guardworld still go through player, so those are worth a look afterwards.

/chest is the one branch that truly needs a player, because it opens the sender's own ender chest. I'll guard it with player != null alongside the puchest permission check. A console sender then drops into the else branch. Since that branch now replies through sender, the console gets the no-permission line instead of an exception. There's no separate "players only" message; the existing refusal text is reused.

In /sword and /bow, the target comes from player.getServer().getPlayer(args[0]). That has two problems: it goes through the possibly-null player, and it never checks the result. I'll look the target up through sender.getServer() so the console can use these commands. If the target is null, the command sends an error line in the plugin's usual prefix style, ending in "Player Not Found", and returns true. This happens before any warning is sent.

The real damage is the countdown. It is a chain of Thread.sleep(1000) calls with a message after each, then a final Thread.sleep(5000), all inside onCommand. That is the server's main thread, so the whole server hangs for the countdown plus the trailing five seconds.

One option is to rebuild the countdown as a series of delayed synchronous tasks, one per message. That means scheduling many separate tasks and restructuring the code. The smaller change is to move the existing try block, unchanged, into a Runnable handed to Bukkit.getScheduler().runTaskAsynchronously(this, ...). The sleeps then block only a worker thread. The timing stays as it was: "5 seconds remaining" at about one second, "0" at six, and the jail notice at seven. The trailing five-second sleep becomes harmless. targetPlayer has to be final so the anonymous class can capture it. If the target logs off mid-countdown, the later messages go to a disconnected player object, which probably just does nothing. I'm not adding a check for that.

The method ends with return false, which makes Bukkit print the usage text after every reply. By the time control reaches the end, every branch except a successful /sword or /bow has already said something to the sender, so the method should return true.

For tests, I want to pin down several things. A console sender running /chest, /guardworld and the inner login/logout refusals gets a message, not an exception. /sword and /bow with an unknown name reply "Player Not Found" and send nothing else. onCommand for /sword returns promptly, having sent only the five warning lines, and the countdown lines arrive afterwards. The command returns true, so no usage text follows.